The WeChat login callback and the bind-phone launch in the phone login screen carry type casts that add nothing: the code value from the authorization map and the bind-phone request code. I want them tidied away so the screen reads cleanly, with login behaviour unchanged.

When WeChat authorization succeeds, the screen pulls the "code" entry out of the callback's data map, casts it to String, and hands it to getPresenter().loadByWechat. When an unbound account needs a phone, it starts BindPhoneActivity with an (int) cast on REQUEST_LAUNCHER_BIND_PHONE_CODE. Both casts look redundant. The map's values are probably already typed as String, and the request constant is probably already an int. I still need to confirm both against the listener signature and the constant's declaration, because dropping the String cast only compiles if the map really is typed that way.

I am removing the casts rather than adding local variables or helpers, since nothing about the value or its flow changes. A missing "code" entry still yields null for loadByWechat. The bind-phone screen still gets the id under "key_string", and its OK result still closes this screen. There is no new runtime path to test. A successful compile, plus a manual WeChat login and bind-phone round trip, is enough to confirm the result code still matches in the result handler.